The play-button click listener for the ring settings list has misleading names. Its adapter field is called `holder`, and the constructor's position parameter is called `i`. Readers can easily mistake the adapter for a view holder. Rename these to say what they are, with no change in behavior.

PlayerPlayClickListener keeps a RingSettingAdapter in a field named `holder` and takes the row index as `i`. In onClick it sets the owner's playingIndex to the position. If the PlayerService is available, it plays the RingSettingItem's source at that index and calls notifyDataSetChanged on the owner's adapter. Otherwise it logs a warning. With the `holder` name, `holder.owner.adapter` reads as a view holder reaching into a second adapter, which is confusing.

I'll rename the field to `adapter` and the parameter to `position`. Because the parameter now shadows the field, I'll assign through `this.position`. Sibling listeners such as PlayerPauseClickListener and RandomCailingSwitchListener use the same `holder` naming and should get the same rename for consistency. The Runnables that call a RingSettingView `activity` should be renamed too, since that clashes with the view's own `activity` field. All of this is a pure rename, so there is no logic to test. Compiling and tapping play once is enough to confirm it still works.